In TempCoeffResistance, and in the other calculator screens, the local variable names are misleading. Both the fade-out and the fade-in animation in the scroll listener are called FadeOut. The two Typeface locals are named Text and EditText, which are capitalized like types and clash with the Android EditText class. I want these locals renamed so they say what they hold and follow normal Java lowerCamelCase, and I want the same names used in every similar activity. Behaviour must stay exactly the same. This is purely about readability and consistency.

In the scroll listener, each of the two branches loads an animation into its own local called FadeOut. One loads R.anim.fab_fade_out and then hides the actionButton. The other loads R.anim.fab_fade_in and then shows it. Because each local is scoped to its own if block, the code compiles. Still, a reader of the show branch sees FadeOut driving a fade-in, which is wrong on its face. Further down, the two Typeface locals are named Text and EditText. The name EditText shadows the widget class in a file that works with edit fields, and the uppercase first letter makes both names look like types.

I'll rename the animation locals to fadeOut and fadeIn to match the resource each one loads. The typefaces become labelTypeface and inputTypeface, since one styles tv1/tv2 and the other styles ed1/ed2. Both currently load fonts/regular.ttf. I could merge them into a single Typeface, but keeping two names leaves room for the labels and inputs to get different fonts later, and this change stays a pure rename. The sibling activities, such as MolarConduct, ThermalExpansion, HeatDensity and Molality, get the same names so the pattern reads the same everywhere.

Nothing functional changes. The same resources load, the same views get the same typefaces, and the hide-then-show order is untouched. The hints still come from R.string.temp_coeff_res1 and temp_coeff_res2. No new test is needed beyond the build compiling and the existing behaviour holding. If anything is checked, it is the FAB hiding at the bottom and showing at the top.